The comment adapter for articles and courses uses confusing, misspelled names. Its context field is called mContent, which reads like the comment-text field mContent on the ViewHolder. The avatar view is mCtmItemUserHeader, where "Ctm" is a transposed "Cmt". The same typos show up in the screens that host the comment list, and the read-count label there is named mlokeNum. I want these names corrected across the comment adapter and its callers so the code reads clearly and stays consistent. Nothing about behaviour, layout or the adapter's constructor arguments should change.

Right now ArticleCmtAdapter stores the Context it is given in a field named mContent. The constructor parameter has the same name and is assigned through this.mContent. The field is then used for inflating rows through ViewUtils.newVew, loading avatars with Picasso, starting LoginActivity when an unlogged user taps like, and showing Toasts after the like request. The ViewHolder also has a TextView named mContent for the comment body. So mContent.something and mViewHolder.mContent sit a few lines apart, and the two look like the same concept when they are not. The avatar field mCtmItemUserHeader is simply a typo of "Cmt", which the rest of the class uses (mCmtLike, CmtInfo, cmt_item_*).

I will rename the adapter's field to mContext and the constructor parameter to context. With distinct names the this. qualification is no longer needed to avoid shadowing, but I keep it anyway. I will rename mCtmItemUserHeader to mCmtItemUserHeader in the ViewHolder and at each use: the findViewById binding, the Picasso target, and both default-image fallbacks. The ViewHolder's own mContent TextView keeps its name, because it really is the content view and is now the only thing with that name. I am not touching the layout IDs (article_cmt_item_user_header, article_item_loke_num) because that would ripple into XML. The goal is clearer Java identifiers only.

There is a second ArticleCmtAdapter with the same structure, using Glide instead of Picasso. It also attaches a click listener and sets a tag on the avatar, so the rename has to cover those references too, or it won't compile. The hosts need the matching cleanup for consistency. CourseDetailFooterView and ArticleDetailActivity each hold mCtmListView and mCtmAdapter, which become mCmtListView and mCmtAdapter. Both also hold mlokeNum, which I rename to mReadNum. In CourseDetailFooterView it is filled from readNum, so that name says what it shows. While in CourseDetailFooterView, I can drop the redundant casts on ViewUtils.newInstance, which probably returns a generic type; that needs checking before I remove the casts. I can also replace the fully qualified ViewUtils.newVew call with the imported one.

Edge cases are minimal because these are private or package-private fields and a constructor parameter name. Callers pass arguments by position, so `new ArticleCmtAdapter(list, getContext())` and `new ArticleCmtAdapter(list, this)` are unaffected. I still need to search the whole project for any remaining mCtm or mContent-as-context references, since other files change too. I also need to check that no reflection or data binding refers to these field names.

For testing, the main guarantee is that the project compiles and behaves identically. A quick check would confirm that comment rows still show avatars or the default image, that liking while logged out still opens LoginActivity, and that the like Toast still appears. A unit test would add little here. If any exists for the adapter, it should only need the field references updated.